On the audio record playback screen, a recording that fails to load leaves the play button greyed out. This happens whether the player reports an error or setting it up throws. The user cannot try again without leaving the screen.

The progress text also drops whole hours. A recording just over an hour long shows as "2分钟05秒" instead of "62分钟05秒".

The playback poll can also crash when its timer fires just as playback is being stopped.

After a load failure the button should return to a tappable "play" state with a failure message. Long recordings should show their full minutes, and stopping playback should never crash.

Before preparing a new item, the play code disables ivAudioAct so that taps during async preparation cannot touch an unprepared player. The only thing that turns the button back on is onPrepared. The onError listener only shows a toast and returns false. The catch around reset and setDataSource is empty, so a thrown exception leaves the button disabled and the UI half-changed.

The fix should not move the setEnabled(false) call, because that guard is still wanted. Instead, each failure path releases the button. onError returns false, which leads on to onCompletion, so I only need to enable the button there and keep the existing toast. For the catch, nothing was loaded. I reset recordStatus to record_status_finished, restore the audio_play background and the "点击播放" label, enable the button and toast "获取音频失败,请重试". I also print the stack trace rather than swallow it.

The timer task calls handlePlayer.sendEmptyMessage(0) from a background thread. stopTimerPlayer may clear that field on the main thread, so the task can hit a null. I read the field once into a local and send only if it is non-null. A message can still slip through after the stop, so the handler should probably tolerate that; I still need to check it.

In getPlayProgress, days are stripped and then quotient % hour throws away the hours. Minutes should be quotient / hour * 60 plus quotient2 / 60, so 3725000 ms gives "62分钟05秒". The javadoc needs updating to match.

Tests should check these things. A data source that fails to load ends with the play button enabled, the "点击播放" label shown and the toast displayed. A second tap tries to load again. A duration over an hour formats with its full minutes.